Node types such as text, input, textarea and the form controls need to be public subclasses of the DOM node class, and other code needs to create them from a node class. Today that class is internal, so it cannot be subclassed or named publicly. Two DOM operations also misbehave. replaceChild simply throws a not-implemented error. cloneNode gives the copy the source's style as its attributes and its attributes as its style. Both should follow normal DOM behaviour. Component style and attribute maps should also be able to hold null values.

DomNode is declared internal open, but the concrete node types (the text node, input/textarea nodes, form-control bases) are meant to be public and to extend it. Something that takes a Class<out DomNode> and calls its (INodeData, PageNode) constructor also refers to it. Kotlin will not let a public class expose an internal supertype, so DomNode has to become public. componentStyle and componentAttrs are typed as Map<String, Any>, while callers such as setAttrProp pass Any? values and MutableMap<String, Any?>. I'm widening the value type to Any? so nulls can be stored without forcing them. In dispatchEventWithBubble, the event's stop flag is probably read as a property now, not a method, so the call site has to follow that.

replaceChild is currently a TODO, so it throws. The simplest correct version reuses what already exists. If oldChild is not a child (indexOf returns below zero), it returns null. Otherwise it calls insertBefore(newChild, oldChild) so the new node lands in the old node's slot, then returns removeChild(oldChild). Casting oldChild to DomNode assumes every INode here is a DomNode, which seems to hold. I still need to check how insertBefore handles a newChild that already has a parent, and the case where newChild and oldChild are the same node.

cloneNode builds NodeData(id, name, style.styleMap, attributes). NodeData's third argument is attrs and its fourth is style, so the clone gets them swapped. The fix passes attributes and then styleMap, cast to Map<String, Any>. Tests should pin down several things. replaceChild puts the new child at the old child's index, detaches and returns the old one, and returns null for a non-child. A clone keeps the id, gets no children or listeners, and has attributes and style each in the right place.